The message center screen tests exercise the category, list, new-style detail and settings screens, but nothing checks the older message detail screen. I want a test that opens it for a message id and confirms it fetches that message and shows its title and HTML body as readable text. It should also confirm that when the fetch fails, retrying from the failure view requests the same message again. That way regressions in loading or in error recovery get caught.

The test class already covers the message category, list, new detail and settings screens. It uses a shared fake server: `serve` registers a canned response for a path, `waitFor` blocks until a given method-and-path request is recorded, and `requests` holds what has been seen. MessageDetailActivity is not exercised anywhere in it. I want a case that builds the activity from `MessageDetailActivity.newIntent(app, id)` and waits for a GET on `/announce/notification/user_messages/<id>`. Then it asserts on what the screen shows.

For the success path I serve a body whose `content_html` is an anchor tag. The content view should then show only "Go", which pins down that the HTML is rendered and not dumped as markup. The title view should read "Notice". For the failure path I build a second activity for "gone". No response is registered for that path, so the fake server presumably answers with an error. I still need to check how unregistered paths behave. After the first GET, I clear `requests` and call `onRetry()` directly on the IndicatorWrapper found at `indicator_message_detail`. Then I wait for the same GET again. Calling `onRetry()` directly avoids depending on which child button the wrapper inflates. It still proves the retry is wired to reload the same message id and not some other id.

I clear `requests` before building the second activity, so the first activity's GET cannot satisfy the wait. Only two imports are needed, IndicatorWrapper and MessageDetailActivity. No production code changes unless the test shows the retry is not wired.